The old-photo repair screen calls helpers that do not line up with what it imports or with what the rest of the camera module uses. It relies on a `ScreenUtils2` class, on `toPx`, `orDefaultInt` and `orDefaultBoolean`, on a `getAdChannel()` getter, and on a status-bar chain written as `p0().j0(false).G()`. Meanwhile the imports name `intOrDefault` and `booleanOrDefault`. The screen should use the same readable shared helpers as its sibling activities and keep its behaviour unchanged: a transparent status bar with light icons, the image sized to fit the screen, and the same reward-ad gate before the photo picker.

Right now `initView` sets up the status bar with `ImmersionBar.with(this).p0().j0(false).G()`. It sizes `ivImage` as `ScreenUtils2.getScreenHeight(this) - 200.toPx()`. It gates the picker on `ADChannelInfo.canShowAd()`, on `ADChannelInfo.getAdChannel()?.businessVideoLimit.orDefaultInt() > 0`, and on `!adUnlocked`. `onNewIntent` reads `USER_AGAIN` through `orDefaultBoolean()`. The reward listener reads the limit the same way when it decides whether to close the dialog and whether to set `adUnlocked`. The imports bring in `NumberUtils.intOrDefault` and `booleanOrDefault`, but the calls use `orDefaultInt` and `orDefaultBoolean`. So the file depends on names it never imports, and it probably does not compile against the current extensions.

The fix is to move every call onto the helpers the module already uses elsewhere. The ImmersionBar chain becomes `transparentStatusBar().statusBarDarkFont(false).init()`. That states the intent directly and matches the result activity and the other effect screens. The short names `p0`, `j0` and `G` are unclear to read. The screen height comes from `ScreenUtils.getScreenHeight` in the common library instead of `ScreenUtils2`. The 200 offset goes through `dp2pxInt()`. Null-safe defaults use `intOrDefault()` and `booleanOrDefault()`. The ad channel is read as the `adChannel` property, which is the form the sibling activities use. I am also tidying the `NumberUtils` imports so they sit in alphabetical order.

I could leave `ScreenUtils2` and add aliases named `orDefaultInt`/`orDefaultBoolean` so this file builds unchanged. That would keep two names for each helper across the project, and the related activities are already moving off `ScreenUtils2` and the getter form. One consistent set is easier to maintain, so I am not adding aliases.

The picker call inside the click handler becomes `PhotoSelectDialog(this@OldPicFixActivity, 0)`. Inside the `clickWithTrigger` lambda, a bare `this` probably resolves to the clicked view rather than the activity if the lambda has a receiver. The dialog needs the activity, so the label makes that explicit.

The edge cases are mostly the null paths. If `adChannel` is null, `intOrDefault()` should yield a value that is not above zero, presumably 0. In that case the gate is skipped and the picker opens directly, just as before. The "last ad closes the dialog" check and the `rewardCount >= limit` unlock also read a default limit then; I need to confirm that `intOrDefault`'s default matches what `orDefaultInt` was meant to give. If `intent` is null in `onNewIntent`, `booleanOrDefault()` should give false, so the VIP re-read and the `rewardCount = 0` reset do not run. For the height, I need to check that `toPx` was a dp-to-px conversion. If it was, `dp2pxInt()` keeps the 200 offset the same and only the helper name changes. `ScreenUtils.getScreenHeight` should return the same measure as the old helper.

Elsewhere, the result screen, the animation screen and the background screen need the same move off `ScreenUtils2`, the getter-style ad channel access and the short ImmersionBar names. I also have to check whether `ScreenUtils2` is still used anywhere before touching it. A test should pin down a few things. With a null channel, or a limit of 0, the picker opens directly. With a positive limit the reward dialog shows, and `adUnlocked` becomes true exactly when `rewardCount` reaches the limit. A `USER_AGAIN` intent resets `rewardCount` to 0. The image height equals the screen height minus 200dp in pixels.